Across the custom views, overridden callbacks use placeholder parameter names such as arg0 and arg1. That hides what each argument is, for example the touched view, the motion event or a list position. Give them the conventional Android names so the handlers read clearly, with no change in behaviour.

In this view, the back-button listener's onClick takes a View named arg0, and the touch listener on mApplyDate takes arg0 and arg1. Inside it, arg1.getAction() is compared with MotionEvent.ACTION_UP to open a single date dialog per tap. The names tell a reader nothing, and the same pattern repeats in other views, including adapter getView/getItem methods, ViewPager page-change callbacks and isViewFromObject. I'll rename them to what the framework documents: v and event here, position/convertView/parent in adapters, state/positionOffset/positionOffsetPixels in page listeners.

This is a pure rename. Every use inside a body has to follow, such as event.getAction() here and convertView or view == object elsewhere, or the code won't compile. Where a local variable is already called v, as in adapters' getView, the inner onClick gets view instead so nothing is shadowed. The ACTION_UP check and the return value stay the same. There is no new behaviour to test, so a clean build plus a quick tap on the back button and the date field is enough.